The Java reducers that build this `State` do not compile against it. They pass persistent lists into `State.copy`, but the factory takes only the `AmountText` stage type. The identity form step also reads the visible stages under a name the class lacks. Both paths need to compile and keep their current behaviour.

Today `State` has the fields `visibleStages` and `nextStages`. The model mapper reads them through the aliases `itemsPoints` and `otherPoints`. The static `copy` helper keeps each field from `s` where its `mask` bit is set: bit 1 for the visible stages, bit 2 for the next stages. Otherwise it takes the argument and non-null-asserts it. The trouble is the parameter type: it is `AmountText`, but the Java callers hand over `kotlinx.collections.immutable.PersistentList` values. The identity form step, TemplateStateReducer case 3, also reads a `stages` property that does not exist. I plan to widen `copy` to take `PersistentList<*>?` and wrap each argument with `tg.a_2.raw`. I will add a `stages` getter that returns `visibleStages` as `tg.a_2<Any?>`. I am assuming `AmountText` is compatible with `tg.a_2` for both the return and the wrap, and that needs checking.

I prefer this to changing the field types, because the mapper's aliases and every Kotlin reader keep working as they are. The masking semantics stay identical. A set bit still ignores the argument, so a null there remains fine. A clear bit with a null argument still throws. A test should pin down both mask bits, the null-with-mask case, and `stages` returning the same object as `visibleStages`.